The live alarm banner binding, and several sibling item bindings, no longer line up with the click-callback contract or with the fields their base binding classes declare. They implement a secondary handler interface and read and write m-prefixed fields, while the rest of the binding code now expects the standard click handler and plain field names such as viewModel. Until they agree, these classes probably fail to compile or are not wired as click handlers, and banner taps stop reaching the view model. Bring the banner binding into line with the shared contract.

DDPLiveAlarmBannerItemBinding extends LiveAlarmBannerBinding and declares that it implements ClickCallback.Handler2. In setViewModel it stores the incoming DDPLiveAlarmBannerItemViewModel into mViewModel and then sets the dirty flags. Both executeBindings and onClickAt take a local copy of mViewModel before they use it. Its click entry point is already called onClickAt(int, View), and it carries @Override. The problem is that the callback type and the field name do not match what the rest of the binding layer now expects. The sibling bindings (DdpLiveTeasingItemBinding, LiveAlarmBannerItemBinding2, OptionCheckBoxBinding, SavedShopItemBinding) are moving to ClickCallback.Handler and to unprefixed fields such as viewModel, optionItem and shopModel. That suggests the base binding classes probably declare the field as viewModel now. I still need to check LiveAlarmBannerBinding to confirm this.

I could add a Handler2 adapter or keep a private mViewModel that mirrors the base field. Both would leave two ways to reach the same state, and the click path could read a stale copy. It is simpler to implement ClickCallback.Handler directly and assign to the field the base class declares. The onClickAt name in this file already matches what the sibling files use. LiveAlarmBannerItemBinding2 has to be renamed from _internalCallbackOnClickAt to onClickAt, which suggests onClickAt is the method the Handler interface declares. I need to confirm that in ClickCallback, and also confirm that the OnClickListener instances created in this binding pass this as a Handler.

The dirty-flag logic should stay exactly as it is. setViewModel still sets the viewModel bit, and the comment about the 0x20 mask and the 0x40-only block still holds. The only thing that changes is where the value is stored. Every read site has to resolve to the same storage that setViewModel writes: the executeBindings local and the onClickAt local. I will check each of these carefully once the field is renamed, because a local that has the same name as the field is easy to get wrong. The files not listed here that still implement Handler2 or use m-prefixed binding fields need the same treatment, or the build stays split.

A test should bind a DDPLiveAlarmBannerItemViewModel, fire a click on each callback index, and check that the view model's handler is invoked. It should also check that a click with a null view model does nothing. A second check should be that setting a new view model still re-reads the five observed sources.